MelveRenConfig's default implementations still refer to the Kotlin null-check helper through the unclear alias `j.g0.d.Intrinsics` and its short method `c`. This should use the standard Kotlin runtime class and its named parameter check, in line with the rest of the codebase, so the code is readable and links against the real library.

Right now the nested default-implementation class in MelveRenConfig imports `j.g0.d.Intrinsics` and calls `Intrinsics.c(value, "name")` on each non-null parameter: `str`, `str2` and `jSONObject` in `logEvent`, and `context` and `jSONObject` in `logExtra`. These methods record nothing, so the checks are all they do. `j.g0.d` is an unclear package and `c` tells a reader nothing. The call pattern matches Kotlin's parameter null check. The same replacement is going on across ShareEventTracker, SplashEvent, JsEventBus, EventSenderFacade and others, so I'll follow it here too.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. Behaviour should stay the same: a null argument still throws, and the message still names the parameter. I won't add a local helper or drop the checks, because staying consistent with the other files matters more. Other files still importing `j.g0.d` probably need the same treatment. A test should pin down that passing null for `eventName` or `context` throws an exception that names that parameter.